The preference helper used across the app exposes its readers under names with an unexplained "2" suffix (getString2, getInt2, getBoolean2), and a grid spacing decoration class carries the same suffix. This makes call sites look like a second variant of something that does not exist. All callers should use plain names, with no change in what is stored, read or reported, so the code is easier to read and extend.

Today every reader of login preferences goes through LoginPrefs.getString2, getInt2 or getBoolean2. Examples are the DEVICE_UUID lookup in the feedback flow and the LIST_TYPE, DISPLAY_MODE, ICON_TYPE and ICON_CORNER ints that get joined into the "u" value. HomeNodeFragment likewise holds a GridSpacingItemDecoration2. The suffix carries no meaning that I can find. There is no unsuffixed counterpart that callers choose between, so the suffix is only noise.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one behaviour, and new code would keep drifting between them. A rename means touching every caller in one go: FeedbackMsgActivity, FeedbackSubmitTask, SaveLocalGameThread, UpdateCheckTask, CrashLogUploader, HomeNodeFragment, UISettingActivity and any other users. The compiler will flag stragglers. Before I rename, I still need to check that LoginPrefs has no existing getInt/getString/getBoolean with a conflicting signature or different semantics. If one exists, the change would silently switch behaviour instead of failing to build.

Keys and defaults must stay exactly as they are. The joined UI string must still come out as "21110" with defaults 2, 1, 1 and 10. DEVICE_UUID must still default to the empty string. UISettingActivity still indexes its list type and display mode name arrays directly with the stored values. A test should pin the "u" value under default preferences and the DEVICE_UUID fallback, and check that a stored LIST_TYPE reads back unchanged through the renamed accessor.